The list settings store has method and field names that mislead readers. The call that saves a list's store filter is named as if it saved a list category. The call that records a default category group is named as if it saved a list title. The code that writes settings locally reaches into a field named as a "settings table". People reading the list-detail, store-filter and category-group picker flows keep misreading what gets persisted. We want the store's API named for what it actually does, with every caller updated and no change in behaviour: the same settings are saved locally and synced as before.

In this sync task, five operation branches do the same thing: set-list-item-sort-order, set-list-theme-id, set-migrated-list-category-group-id, set-store-filter-id and set-list-category-group-id. Each one applies a value to `listSettingsEditor`, calls `buildSettings()` to get a `ListSettingsModel`, and writes it locally through `ListSettingsStore.settingsTable.save(settings)`. Only then does it build a `PBListSettingsOperation` from the same settings via `ListSettingsRepository`. The local write goes straight through a field on `ListSettingsStore` whose name suggests a raw table, not the store's own persistence object.

The real problem is naming across `ListSettingsStore`. Its static helpers say the wrong thing. `saveListCategory` is called where the UI clears or picks a store filter, and `saveListTitle` is called from the category group picker to record a group id. Both get names that match their purpose: `setStoreFilterId` and `setDefaultCategoryGroupId`. While the store is being reworked, I am also reaching its persistence through a `store` member with a `saveObject` method instead of `settingsTable.save`. That change is what forces this file to move. The other callers only need the renamed helpers.

I could have kept `settingsTable` as a deprecated alias so this file would not need touching. But the alias would leave two paths to the same write and keep the misleading name alive, and there are only five call sites here. Another option is to route these writes through the new named setters. I am not taking it: those setters act on a single field by list id, while this task already holds a fully built `ListSettingsModel` and must save exactly what it then sends in the operation. Saving the whole object keeps the local copy and the synced payload identical.

Each branch still saves inside its `listSettingsEditor != null` guard and before the operation builder is created, so a missing editor still skips both the write and the operation. Two branches set the category group id on `listSettingsEditor.builder` only under a condition, and the store-filter branch sets the store filter id on the editor builder conditionally too. All of that stays as is. I still need to check that `saveObject` has the same semantics as the old `save`, including insert versus update and whether it notifies observers, since the list screens probably redraw from those notifications.

Tests should cover each of the five operation types. After the task runs, the stored list settings should hold the new sort order, theme id, category group id or store filter id. The operation it emits should carry the same value. The test should also confirm that nothing is written when no editor exists. For the renamed helpers, a test should show that clearing the filter with an empty string from the list detail screen still persists an empty store filter for that list.